The purchase screens now ask the skin for more than it provides: background and text colours, a title image, header and details texts, pending, success, error and connection texts, child-challenge texts, and button labels. For example, the child-challenge failure screen needs left and right button labels. The flow also hands the skin the application name, publisher name, item title, whether identification used wifi, and the number of SMSs. The skin-backed implementation answers none of this, so it no longer satisfies the skin contract and cannot drive these screens. It should answer all of it from the values the skin already defines.

SkinPurchaseSkin wraps a Skin and already exposes a broad set of getters: getBodyBackgroundColor, getBodyTextColor, getBrandingLogo, getChargeDescription, getTermsHeader, getBackButtonText, getPaymentSuccessText, getResultMessage, getConnectionFailText, the challenge texts, getNeverAskAgainText, and the OK, cancel and retry labels. It also keeps state the flow sets: price, challengeText, httpCharge and smsCount. The PurchaseSkin interface now asks for its own, screen-oriented names. Screens such as ChildChallengeFailureScreen call getLeftButtonText and getRightButtonText. Because the class lacks those methods, it no longer fulfils the interface.

I could add new skin keys for each new text, or copy the key lookups into the new methods. Both would split one piece of meaning across two code paths. I would rather delegate each new method to the existing getter that already carries that meaning. That way a skin author keeps editing the same keys and there is one lookup per text. Most mappings are direct. The left and right buttons on the failed-challenge screen become cancel and retry. The terms screen's single button is the back label. The confirm checkbox is the never-ask-again text. Submit and continue both use the OK label. Two mappings are judgement calls that I will document in place. No key holds a pending-purchase text, so getPurchasePendingText falls back to the charge description. getBodyText returns the challenge-incorrect text, which only makes sense because the failure screen is its consumer. I will need to check whether any other screen calls getBodyText.

Application name, publisher name and item title are not skin content at all. They come from the purchase itself, so they become plain fields with setters. The header shows the application name, and the details area shows the item title with the publisher as subtitle. Until the flow sets them, these getters return null, so I should check how the screens render a null header or subtitle. setIdentifyUsingWifi and setNumberOfSmss should route through the existing setHttpCharge and setSmsCount rather than write the fields directly. That keeps a single place where those values change. Wifi identification means an HTTP charge, and otherwise the charge goes by SMS.

Beyond this class, the event enum is being renamed from OperatorEvent to PurchaseEvent, with the same ids. Screens like ChildChallengeFailureScreen need their imports and references updated. Any other PurchaseSkin implementations probably need the same set of methods, and that still needs a look.

Tests should confirm that each new getter returns exactly what its underlying getter returns for a given Skin. In particular, left and right return cancel and retry, and pending returns the charge description. getPurchaseErrorText should match getResultMessage for several PurchaseResult values. The three name setters should round-trip through the header, details title and subtitle getters, with null before they are set. setIdentifyUsingWifi(true) and (false) should drive the HTTP-charge flag. setNumberOfSmss should show up in the SMS count.